The points and milestones tests currently start GenericListActivity directly and hand it the point type, count and value as intent extras. They never check that the loyalty home's stat cards actually lead to those screens, and they never check what the screens show for counts the app works out itself. A card that is wired to the wrong screen, or an extra that gets dropped on the way, would go unnoticed. I want the tests to act like a member: start from the loyalty home, tap the earned, redeemed and milestones cards, and confirm that the histories and the milestone progress match the member's real activity.

Today each test builds GenericListActivity with Robolectric.buildActivity and an Intent that I fill in by hand. I pass POINT_TYPE_KEY, POINTS_COUNT and POINTS_VALUE, for example "140" for earned and "60","60" for redeemed. I also call session(COFFEE) to fake being signed into the programme. The milestones test checks only that the bronze ProgressBar has max 500 and leaves progress unchecked. Those intent values are ones I made up. Nothing confirms that the home screen would produce them, so a wrong mapping from a card to a screen, or a wrong count, would still pass.

I want the test to reach these screens from the loyalty home. host(TEA) gives me the home fragment's binding, and layoutActive holds the stat cards: cardPointsEarned, cardPointsRedeemed and cardMilestones. The shared support now has a driver that can tap a view, settle, look up the current view by id name and waitFor a condition. I'll turn the private open helper into a function that taps a card, settles and resolves the RecyclerView by name. It then waits until the adapter holds the expected count and returns the list. The history screen and the milestones screen use different recycler ids, points_recycler_view and milestones_recycler_view, so the helper takes that name as an argument. Finding the list through driver.view also means I look in whatever activity is current, not in one I built myself.

I'm switching the data from COFFEE to TEA, matching the other tests in this move. I approve the member, add one scan of "Darjeeling 250 g" worth 300.0, and add a pending redemption RD1001 of 60. I look that redemption's option up with customers.first { it.id == TEA } and not by index, so the test doesn't depend on the order of the customer list. Before I tap anything, I wait until tvRedeemedVal reads "60". That means the home has loaded this member's figures, and tapping before then could open a screen with stale extras.

The assertions are where the two old tests become one flow. The earned list should have two rows, the signup bonus and the scan, and the row at index 1 should be labelled "Darjeeling 250 g". The redeemed list should have one row whose tvIdValue is "RD1001". For milestones, the earned total is the 100-point signup bonus plus the 300 scan, so 400. Bronze sits at 500, so I assert progress and max together as 400 to 500. This pins the actual progress, not only the threshold. I'll leave a short comment explaining where the 400 comes from.

There are some timing risks. Each tap starts a new activity, so I settle for 500 ms before looking up the list. I also wait on the item count, because the adapter fills asynchronously. The milestone progress bar seems to be set after the rows are bound, and maybe animated, so I settle an extra 1500 ms before I read progress. Without that wait, progress could still read zero. Going back between cards is also a concern: the second and third taps use the same stats binding from the home. I'm assuming driver.tap on a view of the home still works while the earlier screen is on top. I'll need to check that in the driver, or the test needs a back press in between.

The merged test name says what is now covered: the cards open the earned and redeemed histories and the milestones progress. The imports change to match. Intent, session, the old waitFor and GenericListActivity go out, and ProgressBar, TEA, driver and host come in. The other test classes are moving the same way, starting from host(...) and going through the driver. I should make sure RewardsTestSupport still exports item and member, since this file keeps using both.